Leaving a group from the group screen does not behave like the other group actions. The leave flow runs a group sync rather than an actual leave operation. It also reaches the view model through state, event and error-formatting members that the neighbouring dissolve, rename and invite flows in this package no longer use. I want leaving to perform a real leave and report through the same state flag and event types as those flows. It should still ask for real-name auth when the server requires it, and finish only on success.

Right now the leave function sets `isUpdatingGroup` on `viewModel._uiState` and calls `viewModel.dataProvider.syncGroup(groupId)`. It emits `GroupEvent` values on `viewModel._events` and formats errors with `StringUtils.errorMessageOf`. The dissolve job, rename coroutine and member-upgrade code in this package are moving to `uiState`, `eventChannel`, the standalone `NeedRealNameAuth.INSTANCE`, `ShowError2` and `ShowMessage` events, and `ImageCompressor.INSTANCE.errorMessageOf`. So leave is the odd one out, and a sync is not a leave anyway.

I'll follow the dissolve job's pattern. I cast `viewModel.groupRepository` to `GroupRepositoryImpl` and run the leave continuation from `app.chat` for the group id. Then I handle its `Result` the way the existing code does. I could keep a view-model-level call like `dataProvider`, but the rename and dissolve siblings go through the concrete repository. Matching them keeps the event handling uniform. The cost is that the cast throws if a different repository implementation is ever injected, the same as rename and dissolve.

Behaviour I must keep: the flag is cleared on both paths. A null error message becomes empty and falls through to the generic "操作失败，请重试" error. Only "实名" or "认证" trigger the auth event. The early return skips `updateConversation("group_$groupId")`, the "已退出群组" message and `onFinished`. Tests should pin each branch: the auth keyword emits the auth event, another or missing message emits `ShowError2`, and success updates the conversation, emits the message and calls `onFinished` once, with `isUpdatingGroup` false in every case.